AddFollowPresenterFactory declares itself against a Dagger factory type named dagger.a.b_2. The other hand-written factories in the project need to agree on the standard dagger.internal.Factory type. This factory should implement that type and return it from its static create method. Then its instances fit wherever the component expects a Factory.

Today AddFollowPresenterFactory implements dagger.a.b_2<AddFollowPresenterImpl>, and its static create method returns that same type. It is unclear what dagger.a.b_2 refers to. The other factories use dagger.internal.Factory: the new RechargePresenter_Factory does, and StoreDetailPresenterFactory, DataRepositoryFactory and AddBusinessPresenter_Factory are moving to it as well. So the fix is to swap the interface in both places, the implements clause and the return type of create. I'm writing the fully qualified name dagger.internal.Factory to match the sibling edits, rather than adding an import.

The body stays the same. get() still builds new AddFollowPresenterImpl(dataRepositoryProvider.get(), viewProvider.get()) and hands it to the members injector. The constructor and fields are left alone. I should check that no caller holds the result of create as dagger.a.b_2. Any such caller needs the same type change. A compile of the component that wires this factory is the main check. A small test could confirm that create(...).get() returns a fresh AddFollowPresenterImpl with its members injected.